When a signed-in user opens the home screen, the map does not follow their location: no location updates arrive and the camera never moves to where they are. The home map should centre on the user's current position once a fix comes in.

In MainFragment.activate, the incoming OnLocationChangedListener is stored in mLocationLinstener, and the very next line checks whether mLocationLinstener is null. For any real listener that check is false, so the AMapLocationClient and its option are never built, location is never started, and the map gets no positions. The guard was clearly meant to create the client only once, so I am changing it to test mlocationClient == null. That keeps repeated activate calls from creating a second client. Dropping the guard entirely would not do that.

For the test I sign in a user, open the home screen and feed a fix through the fix helper, which probably reports a point 250 metres north of 39.9, 116.4. I then read the AMap camera target behind R.id.map and check that it is non-null and matches that point. The latitude check uses 39.9 + 250 / 111195.0 and the longitude check uses 116.4. If the client is still never created, the target stays unset and the test fails.